SportImageCombiner still implements the unclearly named interface e.b.l.b_2 through a method called a, and it imports JsonParser from app.common.net. The combiner should implement RxJava's standard BiFunction with apply and use the shared network JsonParser, so it matches the other listeners and keeps working with the reactive chain.

Right now SportImageCombiner implements b_2 from e.b.l, and its two-argument callback is named a. It casts officialData and upData to JSONObject and builds the image list for SportImageListFragment. Sibling classes are moving to io.reactivex types: DestinationDataMerger goes to BiFunction, SportImageListMapper to Function, and the observers to Observer. They also take JsonParser from app.framework.network. If this class stays on b_2 and app.common.net, it is the odd one out. It probably stops fitting wherever the zip operator expects a BiFunction.

The fix is simple. I swap the imports, implement BiFunction, and rename a to apply with the same parameters and body. I keep the raw, non-generic form and the JSONObject casts, as DestinationDataMerger does, so the logic inside stays the same. I still need to check that app.framework.network.JsonParser offers the same parsing methods this body calls. I also need to check that the fragment hands this combiner to the zip call. A test should combine two sample JSON responses through apply and check the resulting list.